On the order detail screen, the goods list can show the wrong expand state after the page data is refreshed. If the user had expanded the full list, a reload that still has more than three items leaves the arrow icon and internal state in "expanded" while only two items are shown. Also, if any step in filling the page fails, nothing is recorded, so broken sections are hard to diagnose. The collapsed state should be consistent on every refresh, and failures should be visible in the logs.

setGoodsList copies allGoodsList and, when there are more than three items, trims the copy to the first two and sets the "共N件，查看更多" text. It never touches isAll or the arrow image, though. Those are probably flipped by the click handler that expands the list. So after a user expands, any later call to setPageInfo rebuilds a collapsed two-item list while isAll still says "all" and the arrow still shows the expanded icon. The next tap then does the wrong thing. My fix is to reset isAll to false at the top of setGoodsList and, in the more-than-three branch, set order_info_goodscount_img back to the gray_downs mipmap. I'm not trying to keep the expanded state across refreshes. New data may change the item count, and starting from collapsed is predictable. The branch with three or fewer items hides the whole linear layout, so its icon doesn't need resetting. I still need to confirm that the expand handler uses isAll and which icon it toggles between, so the reset matches it.

Separately, setPageInfo wraps every setter in a try with an empty catch. A failure, for example the cast to OrderInfoDatas or a null allGoodsList, silently leaves later sections stale. I'm keeping the catch so one bad field doesn't crash the screen, but I'll log the exception with Log.e and update the comment to match. A test should load more than three goods, expand, reload, and check that isAll is false and the down icon is shown.